The profile screen no longer builds. Its fragment calls presenter methods under names the presenter does not have, such as processPhoto, onChangePhotoClick, onDeleteConfirmed, onRetryClick, onPermissionGranted, onLocationFailed, onCheckLocationSettings and the location resolution callbacks. The photo-state branch also ignores the loading state. Every view call should reach a presenter action, and a click while the photo is loading should simply do nothing, so the screen compiles and behaves predictably.

The presenter already has the behaviour under its own names: onPhotoSelected, showPhotoOptions, onRequestDeleteConfirmed, retry, publishAnnouncement and resetState. The fragment, though, talks to it through a different vocabulary. In the branch on viewState.photoState, ExistingPhoto leads to refreshAndOpenChats and EmptyPhoto to showPhotoOptions, but LoadingPhoto has no branch. Now that the sealed class uses the name ExistingPhoto, I want that when to be exhaustive. While the photo is loading, the click should be a no-op and then fall through to the existing return.

I'd rather add thin one-line delegates named the way the view names them than rename the presenter's functions. Other code probably still calls the current names. The photo source stays nullable, to match the interactor's new uploadPhoto signature. Both onResolutionHidden and onLocationNotAvailable just reset state, and onResolutionResult retries publishing like onLocationFailed does. For a few delegates the target's meaning is not obvious from its name, notably onPermissionGranted, onCheckLocationSettings and onDeleteRetryClick, so I still need to check each target against what the view expects. Tests should pin that each view call triggers the intended presenter action, and that a click during LoadingPhoto changes nothing.